Other parts of the app cannot learn when do-not-disturb is switched on or off. Today the setting is only stored, so anything showing or relying on it must re-read it and can fall out of step. Interested components should be told at once, with the new value, whenever the switch changes. The group-assistant setting request should also use the networking layer's current send call.

The do-not-disturb setter updates the atomic `dontDisturbFlag`, resets `dontDisturbStamp` and writes "dont_disturb" through `PreferenceUtil`, but nothing is told. I'll keep a list of listeners in `PushSettings` and call each one with the new value at the end of the setter, after the preference is written, so a listener that reads the stored value sees the new one. A `CopyOnWriteArrayList` lets listeners register from any thread and lets a callback add another listener without breaking the loop. Registration ignores null and skips a listener that is already in the list, so double registration doesn't produce double callbacks. Callbacks run on whatever thread calls the setter, and they fire on every call, even when the value doesn't change. I'm also adding a volatile field for the press-enter-to-send choice last made on the settings screen. It is separate from the stored value that `isPressEnterSend` reads.

The group-assistant request now goes through `NetManager.sendCommand(setCmd, this)`. This matches the other callers moving off `sendWithListener`, and the returned request id is still kept in `pendingSettingPair`. Any remaining callers of the old name probably need updating too.

A test should check three things. Toggling calls a registered listener once with the right boolean. Registering the same listener twice still gives one call. A null listener is ignored.